When I pick a sunrise condition in a scene's schedule and open its time dialog, the dialog starts on "At sunrise", yet the offset wheel still shows. Pressing Confirm can store an offset I never chose, so the condition does not read as plain "at sunrise". The dialog should open without the offset wheel, and confirming straight away should keep no offset.

WheelView.setSelectedIndex only calls setSelectedItemPosition. The listener passed to setOnSelectedListener is wrapped into the picker's item-selected callback, which probably fires only when a scroll settles. So a selection made in code without animation, or while the wheel is not yet attached (as when the dialog first sets itself up), never reaches the listener. The sunrise time dialog probably depends on that listener to hide wvOptionList2 and reset the offset when the first wheel is on "At sunrise". Because it is never told, it keeps its stale state. I fix this in WheelView rather than in each dialog. Patching every caller to call its own handler after setting an index would be easy to forget.

WheelView will keep a reference to the listener. setSelectedIndex will call it with getSelectedIndex() when withAnimation is false or the view is not attached to a window. An animated set on an attached wheel is left alone, because the scroll already reports where it settles and it would otherwise fire twice. I still need to check that existing listeners can take a call during setup. In SceneTabTest I add a test that goes from a new scene to the timer condition, taps svSunrise and svSunriseTime, and asserts that wvOptionList2 is not shown. It then presses btnConfirm and checks that the item's rightText is scene_sunrise_then.